The screen-mode listener interface names its callbacks show and hide, but they don't show or hide anything. They report that a screen mode was chosen or that the chosen mode was kept. Readers get misled, and the names could clash with the show/hide methods of AWT components. The callbacks should be named for the events they report.

Today ResolutionListener calls show(resolution) on every registered ResizableView when full screen is picked, and show() when windowed mode is picked. PanelSizeListener answers by writing settings: show() turns full screen off, clears the resolution and saves, while show(size) turns full screen on, stores the size and saves. Its hide() and hide(size) do nothing. So "show" really means "a mode was chosen" and "hide" means "the mode was kept". An implementer that is also an AWT component would probably collide with Component's deprecated show()/hide(). Keeping the names and only adding comments would leave that trap in place, so I rename the four methods to onModeChosen and onModeKept and keep the sized and unsized overloads.

Since this is an interface change, every implementer and every caller has to move together. I update ResizableView's declarations and Javadoc, ResolutionListener's two dispatch loops, and PanelSizeListener. Other implementers, and whatever calls hide today, still need a look, but any I miss will fail to compile. A test should check that choosing full screen stores the given size with full screen on, that windowed mode clears the resolution with full screen off, that both save, and that keeping the mode leaves settings untouched.